The content provider builds its database and file paths from a hard-coded "data/data/com.dalrinor.tapfish" string, which is relative and has no leading slash. That assumes a fixed package name and storage location, which may not hold for every user or install. It should use the app's real private data folder, as the rest of the app now does, so resource lookups and file opens keep working.

Right now ResourcesContentProvider opens tapfish.sqlite read-only from the literal "data/data/com.dalrinor.tapfish" plus "/databases/". openFile puts that same literal in front of uri.getPath(). It then checks the canonical file path against the canonical path of the same literal followed by File.separator. The string has no leading slash, so it resolves against the process's working directory and only works by chance. It also ignores the real package name and any per-user data directory. The other components (MultiResourceDownloader, MultiZipDownloader, MultiIconLoader, the splash dialog) are moving to one shared AppDataFolder helper, so the provider should use it too rather than keep its own copy of the path.

A ContentProvider can run before any activity exists, so I pass getContext() to AppDataFolder.get instead of the no-argument form the other classes use. That form probably relies on BaseActivity's context; it's worth a look. The base path for the containment check must come from the same call as the file path. If it doesn't, the canonical comparison could reject every file or drift away from the real location. A test should check that openFile resolves a file under the data folder, refuses a ".." path that escapes it, and that the provider's query finds the database.